The present-page tests do not cover two behaviours we depend on. App banners link to a store page of the form "…details?id=<package>", and the app tab decides from that id whether the app is installed: it opens the app if so, and otherwise shows a download marker and opens the store page. Nothing checks that an id followed by more parameters (such as "&hl=ko") still matches, or that an app whose id only begins with an installed app's id is not mistaken for it. Nothing checks either that searching on the IoT tab leaves exactly one guide button under the list. Both need regression tests.

The app tab's list is driven by a PageListviewAdapter fed with Banner objects. Each banner carries its store link in Link_url, and the list decides from the package id in that link whether to launch the installed app or offer a download. I have not looked closely at how the id is pulled out of the link, so I am not assuming it is right or wrong. What I want is a test that fails if the extraction ever stops at the wrong place. The two ways it can go wrong are opposites: stopping too late, so that "&hl=ko" stays part of the id and the installed app is missed, or matching on a prefix, so that "com.example.tripmate.pro" is treated as "com.example.tripmate".

One test covers both. I install a launcher activity for com.example.tripmate and install a browser so the store link has somewhere to resolve. Then I open the tab, clear the started intents, and call setItem on the list's adapter with two banners. I build these with a small helper that fills in the fields the way the server sends them, each with the "data:" prefix the existing fixtures use. I set the adapter directly, not through a fake network page, because the subject is the id matching, not the loading. Setting items probably refreshes the rows asynchronously, so I wait until there are two rows and the second title ends with "PRO". That way I do not read stale rows.

The assertions pin down the exact outcome. Clicking the first row must start an intent whose component package is com.example.tripmate. The second row must show its download_txt view, and clicking it must start an intent whose data string is the full store URL for the .pro id. The installed app's id is a strict prefix of the other one, so a "startsWith"-style check would make the second assertion fail. An id not cut off at the parameter boundary would make the first one fail.

The IoT case is separate. The footer guide button is added to the list, and it is easy for a search handler to add another one each time it repopulates the list. The test opens the tab, switches to present_tab_iot, enters a query in the AutoCompleteTextView search_edit, presses search_btn, and asserts that getFooterViewsCount is exactly 1. A single search after the tab switch is enough to catch a footer added again on each repopulation.

Everything else stays as it is. The only extra imports are the adapter, Banner and Arrays. The existing helpers (install, installBrowser, openTab, forgetStarted, rows, title, shown, nextStarted, list, click) already do what these tests need. I still need to check that title(index) reads the row's title view as I expect, and that the adapter cast matches what the list actually holds, since a header view might wrap it.